The forced-update check doesn't behave reliably. Depending on how `GameSpecificHandler.getVersionTag()` produces its value, a tag of "0" may not stop the check, and tags "1" and "2" may never start the flexible or immediate update flows. The same kind of string check decides which notification title and text the alarm receiver shows for the T2 and T3 prefixes. The version tag should pick the right update behaviour every time, and each prefix should get its intended notification.

Right now `checkForcedUpdate` compares `versionTag` against "0", "1" and "2" with `==` and `!=`. In Java that compares object references, not contents. It only works when the string happens to be the same interned literal. If the tag is built at runtime, parsed from remote config or read from preferences, "0" won't match, so the early return is skipped. "1" and "2" won't match either. The result is that the flexible path never shows the ready dialog, the immediate flow never starts, and a downloaded update may fall through to `completeUpdate()`. The fix is `equals` everywhere, including inside the install-state listener and the `appUpdateInfo` success callback.

I'm calling `versionTag.equals("1")` rather than `"1".equals(versionTag)`. That throws on null, but the early `equals("0")` check would already throw in that case, so the behaviour matches at the first use. Whether `getVersionTag` can ever return null still needs a look. Switching to an int or enum would be cleaner, but it touches the handler's contract, so I'm keeping the change minimal. `AlarmReceiver` has the same bug with `notifPrefix` against "T2"/"T3" and gets the same fix. A test should feed these checks a runtime-built string, such as `new String("1")`, and confirm the right branch runs.